The query-key interceptor for the opening-hours API is written against single-letter types and methods (u, a0, c0, t.a, b, j, d). That makes it hard to read and ties it to names that don't match the OkHttp library used elsewhere. It should implement OkHttp's Interceptor using the library's own types and method names. Its behaviour must stay the same: add the api and shopping_mall path segments and send the key as the api_key query parameter.

Today ApiKeyQueryInterceptor implements u, and its intercept takes a u.a chain and returns c0. It builds from a0 and t.a through calls like g(), h().o(), b(...), a(...), j(...) and d(...). Read alongside the header variant, these clearly map to OkHttp's Interceptor, Chain, Request, Response, HttpUrl.Builder, newBuilder, url, addPathSegment, addQueryParameter, build and proceed. Rather than wrapping or aliasing the k.* names, I'll switch the imports to okhttp3 and rename each call to its OkHttp counterpart. That lets this class plug straight into an OkHttpClient builder the way other code does with ApiKeyHeaderInterceptor, and it makes the intent readable. The sibling ApiKeyHeaderInterceptor gets the same translation so the pair stays consistent.

The behaviour has to stay exactly as it is. Segments are added in the order "api" then "shopping_mall", with an underscore, unlike the header variant's mobile/shopping-mall. The key goes in the query as api_key and no header is added. The rebuilt URL replaces the request URL before proceeding. I'll keep the comment about keeping each segment pair with its key placement. A test should send a request through a mock chain and check the resulting path ends in api/shopping_mall, that api_key carries the constructor value, and that no X-Api-Key header appears. Other k.* users in the project probably need the same migration, so they still need a look.